The address search in the BrimeTix presenter no longer lines up with the address use case and model it calls, so the lookup path breaks. It should work against their current shape and behave as before. Results that contain null entries should still show only real addresses.

Today getAddressWithHouseCoroutine builds GetAddressesUseCase.AddressSearchParams, passes result.addresses straight into BrimeTixModel and reads model.addresses. The use case's parameter type and the model's constructor and accessor have probably changed: the params type is now named Params, the model expects a list without nulls, and it exposes getAddresses(). I keep the argument order exactly as it is. this.houseName fills the field's slot and the shadowing houseName argument takes the last slot. I also keep the null-list early exit and the isAttached guard. Dropping null entries with filterNotNull is simpler than making the model accept nullable items.

getAddressCoroutine needs the same update, and retrieveAddressCoroutine needs its matching call-site fixes. A test should check four things. A success containing null entries delivers a model without them. A null list leaves addresses and the view untouched. A detached presenter updates nothing. The houseName slots still map the way they do now.